In the class record list, a row whose note has no teacher info can show the publisher name left over from whatever note that recycled row showed before. Loading more records can also crash if the list's data was never set. Such rows should show no publisher, and appending should work from an empty start.

In the bind method of ClassRecordAdapter, mPublisherTv gets text only when getTeacher_info() returns non-null. RecyclerView reuses holders, so a row bound to a note without teacher_info keeps the previous note's publisher string. The delete button nearby already has this problem solved: it is set to GONE in the other branch so recycled rows do not keep it. I'll give the publisher text the same treatment and set it to an empty string when teacher_info is null. I'm choosing empty text over hiding the view because it leaves the row layout unchanged.

In addData, mData.addAll is called with no check, so if mData was never assigned, a non-null list throws. I'll create an ArrayList lazily before adding. That probably needs the ArrayList import checked. Tests should bind a holder with teacher info and then rebind it without, asserting the publisher text is empty. They should also call addData on a fresh adapter whose data is null.